When an SDK login through either the auto login view or the regular login view fails, the game's native side is never told. The failure is only written to the log, so the game can wait forever on a login that will not finish. Native code should get a login-failure notification from both login flows, the same way it already hears about success.

Both onResult handlers, in autoSDKLoginView and startSDKLoginView, share one shape. A brace-less if calls loginSuccess when stateCode is 1. A second if/else then only logs: on success it logs, and on failure it reads "msg" from params and logs it. Nothing reaches native code on the failure branch, which is the bug. The startSDKLoginView version is also misleadingly indented. The else pairs with the second if, not with the brace-less one. I need to read the nesting carefully and not trust the whitespace.

The simplest fix is to add a call to UserSystemCallback.getInstance().nativeCallback with USAction.kActionLogin and USStatusCode.kStatusFail inside each existing else branch, after the log line, with an empty message. I'm leaving the brace-less if and the indentation alone so the change stays small. The comments describing the current behaviour have to be updated so they no longer say only success reaches native code. Any stateCode other than 1 now triggers the failure callback. A test should drive onResult with a non-1 state code and check that exactly one failure callback with kActionLogin fires. It should also check that stateCode 1 still goes only through loginSuccess.